The single-object status helper for fragments, fraTransitionStatusT, duplicates the list helper's call to transitionStatus with the same arguments. Single-object requests should be handled exactly like lists, and that should be stated plainly so the two helpers cannot quietly drift apart.

Right now fraTransitionStatusT calls transitionStatus with requireContext(), the body, adapter, smartRefreshLayout, isLoadMoreEnable and a hard-coded false, which is exactly what fraTransitionStatusE passes. The behaviour is already identical, but it is stated twice. If someone later tunes the list path, for instance that trailing flag, the single-object path would silently fall out of step. I'd rather say outright that single-object requests are treated the same as lists.

So I'll have fraTransitionStatusT delegate to fraTransitionStatusE with the same four arguments, and put a short comment above it saying that single-object handling matches list handling. I prefer that to pulling out a shared private helper, because the relationship is simply "T is E", and delegation states that directly. The signature and defaults stay the same, so callers are unaffected and nothing else needs to change. A test should confirm that both helpers produce the same status transitions for the same body, adapter and refresh layout.